In the usage filter setup for gas, the high usage alert option is shown or hidden according to the water feature setting rather than the gas one. Gas customers should have the alert's visibility follow the gas feature configuration, so that the two utilities can be configured independently.

In the gas branch of the filter setup, every other visibility flag reads a "Gas."-prefixed key: isSeasonalVisible, isKwhHcfCcfVisible and isDollarVisible. The edit-only check for isHighUsageAlertEnabled also uses "Gas.UsageAlert.EditOnly". Only isHighUsageAlertVisible queries "Water.HighUsageAlert". That looks like a copy-paste slip from the water branch. The result is that turning the water alert on or off also shows or hides it for gas, and the gas setting is never read at all.

The fix is to query "Gas.HighUsageAlert" and leave the enabled logic alone. One thing still needs a look: whether the feature configuration actually defines a "Gas.HighUsageAlert" key. If it does not, gas users who currently see the alert through the water key would probably lose it. A test should set the gas and water high-usage keys to opposite values and assert that the gas filter data follows the gas key.